The filters generating feed view model still has to be built by hand. Hilt cannot provide it, so screens cannot obtain it the way the other feature view models are moving to. It should be injectable, with its FeedSource supplied by the graph. Its existing feed-refresh behaviour should not change.

FiltersGeneratingFeedViewModel extends ViewModel and implements ContainerHost for FiltersGeneratingState and FiltersGeneratingEffect. It takes a FeedSource through a plain constructor, so nothing in the Hilt graph can build it. The sibling view models (NestedMenuViewModel, EntryPointsViewModel, FilterViewModel, MyDataViewModel) are getting the same treatment in this migration. I'll mark the class as a HiltViewModel with an injected constructor rather than writing a custom factory, because that matches the pattern the rest of the feature is taking.

The simple-syntax `intent` import also goes. The other view models drop their simple-syntax imports as they move to the newer Orbit API, so `intent` presumably resolves from the container host now. I should confirm this file still compiles without it.

Hilt needs a binding for FeedSource, and I still need to check that one exists. Call sites that construct this view model directly should switch to a Hilt-provided instance. A test should pin down that refreshFeed still emits the same state and effects.